Some field names in the page renderer and loader no longer say what the fields hold. The layout height used for the early first repaint is named as though it were pending. The loader field holding a renderer that waits on a style sheet has a vague notification name. Rename them so the code reads accurately, with no change in behaviour.

In HtmlRenderer the repaint check fires on every 32nd piece once more than 1000 ms have passed since Screen.lastRepaintMillis. It also fires once early, when firstPaint is set and the layout's pendingHeight exceeds table.cellH. In LayoutBuilder that field is documented as "Height laid out so far", and every assignment other than the reset to 0 sets it from lineTop, keepTop, or lineTop plus lineHeight. So "pending" is misleading, and I rename it laidOutHeight. The CSS prefetch path sets externalLoader.notifyTarget to the renderer when the field is null. That field is the renderer waiting for a style sheet, so styleWaiter describes it better.

The renames are mechanical. The repaint condition and the set-only-when-null guard stay exactly as they are. WmlPageParser reads the same builder field, so it needs the rename and its comment updated too. Any other readers of notifyTarget probably need a look. Compiling is the real check. A test only needs to confirm that the first repaint still fires once the laid-out height passes one cell.